Every row from the shared row adapter gets a click listener, even when the caller gives no click action. Those rows look tappable, and a root click handler set while binding a row is quietly replaced by a no-op. Rows without a click action should be left untouched.

Today `RowAdapter` defaults `onClick` to an empty lambda, and `onBindViewHolder` always calls `setOnClickListener` on the row root after running `bind`. Two things follow from that. Every row becomes clickable, with feedback and accessibility actions that do nothing. And because the listener is set after `bind`, any `root.setOnClickListener` a caller puts inside its bind block is overwritten. That matters now: I'm moving several hand-written adapters onto `RowAdapter`, and the old `BindingAdapter` callers set root clicks inside bind.

I'll make `onClick` nullable with a null default, and only attach a listener when it is given. Callers that pass a click lambda keep their current behaviour, receiving the item and position. Since `onClick` is fixed per adapter, recycled holders never carry a stale listener from another mode. A test should check three things. First, a row with no `onClick` has no click listener and stays non-clickable. Second, a listener set in bind survives binding. Third, tapping a row with `onClick` delivers the right item and position.